The UI lambdas in app.backup.ui, MainContent among them, finish by returning B1.A_2.a, a value whose meaning is unclear from its name. They should return Kotlin's unit value by its standard name, so that a reader can see what these callbacks return.

MainContent's invoke returns B1.A_2.a from both exits: the early return after BackupAccountScreen.RegisterContent, and the final return after the main screen sections. The callback interfaces here (P1.e_2, P1.a_2, P1.c_2, P1.f_2) probably expect a Kotlin unit result. So B1.A_2.a is most likely that unit under an opaque name. I will return kotlin.Unit.INSTANCE instead and import kotlin.Unit. The same swap applies to the other action and content lambdas, such as ClickAction, SubmitLambda, TextLambda and SendCodeAction, so they all read the same way.

Adding a wrapper constant or helper would only move the opaque name somewhere else. Using Unit.INSTANCE directly matches what Kotlin callers expect. One thing still needs a look: whether B1.A_2.a really is the same object as Unit.INSTANCE. If anything compares a result by identity, a different object would change behaviour. Both branches of MainContent must change, along with every remaining use across the project. A test should check that invoke returns Unit.INSTANCE and that the composer calls stay the same.